Fragments throughout the app still obtain their view bindings through the `viewBindingFragment` delegate from the viewbindingdelegate library. We want every fragment to use the library's standard `viewBinding` delegate instead, so binding setup is consistent across modules and matches the library's current API.

In CommentsFragment the binding comes from `viewBindingFragment(FragmentCommentsBinding::bind)`, and the other fragments use several forms of the same delegate: a `::bind` reference, a reified type parameter with no arguments (AuthNotificationFragment), and lambdas that either call `requireView()` or take the fragment as a parameter. I want all of them on `viewBinding`. For CommentsFragment that means swapping the import and the call, with the same `FragmentCommentsBinding::bind` argument. The parameterless reified form has no direct counterpart that I want to rely on, so there I pass the explicit `::bind` reference. The lambda forms keep their bodies.

Every fragment module that imports the old name has to change together, including BottomSheetDialogFragment subclasses such as ProfileOptionsFragment, so the whole project still compiles. A test should confirm that each binding still resolves after `onViewCreated`, and that the binding behaves as before across `onDestroyView` and view recreation.